Layout sizes throughout the code are set with bare numbers like -1 and -2 instead of the named layout constants. Readers have to rely on comments, or already know Android, to see that these mean match-parent or wrap-content. Every such place should use the named constant so intent is obvious. Behaviour must not change.

In AlertDialog's builder, both show paths create the dialog, show it, and then set the window attributes' width to -1 before writing them back. That width is only forced once the dialog is showing. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the number hides the intent. The same pattern appears across many view classes, both as bare width and height values and as arguments to FrameLayout, RelativeLayout and LinearLayout LayoutParams constructors. Some of those places carry comments just to explain the number.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant fits. It is a compile-time constant with the same value, so nothing changes at runtime. No test is needed beyond checking that the dialog still opens full-width. AlertDialog needs a new import of android.view.ViewGroup, and so do other files that lack it. I keep the existing comments. Other magic numbers, such as gravity 17, are out of scope here.